The call-screen tests don't cover two situations that matter on real phones. First, the phone can report a second ringing state while a call screen is already up. The app should replace the existing overlay with a fresh one, not stack a second one or keep the stale view. Second, once the call-show service has been destroyed, later phone-state changes should have no effect on the windows. A leftover listener in a dead service acting on calls would be a hard bug to trace. I want both behaviours pinned down by tests.

The existing call-handling tests start the service through a private `start()` helper. It resets `ShadowEndCall.sEnded` and sets up a flash-capable camera "0" with the torch off. It then builds `CallShowService` with Robolectric, creates it and issues a start command, and throws the resulting controller away. Because the controller is discarded, no test can drive the service's later lifecycle. In particular, no test can destroy it and check what happens to phone-state callbacks afterwards. The existing tests only ring once and interact with the single overlay in `mWindows`.

I'll have `start()` return the `ServiceController<CallShowService>` it already gets from `startCommand`. The other option is to build a separate controller inside the new test, but that would create a second service instance. Destroying it would say nothing about the one actually listening for calls. Returning the controller keeps a single instance and leaves existing callers unaffected, since they can ignore the return value.

The new test rings until the screen appears and remembers that view. It rings again with the same number, then waits until the window manager holds exactly one view and that view is not the first. This distinguishes real replacement from duplication (two views) and from doing nothing (the same view). Next it destroys the service and sends an off-hook state. It asserts that one view is still present, meaning the destroyed service did not react. My assumption, which still needs a look, is that off-hook normally dismisses the screen, so a surviving view shows the call was ignored. Whether `CallShowService` already unregisters its listener on destroy and swaps the overlay on a repeated ring also needs checking. If not, the service has to change too.

Importing `ServiceController` is needed, and I'll collapse the `app.common`, Robolectric and `java.util` imports into wildcards while I'm there. In the same round, the launch check moves out of the theme fragment tests into `Launch`. Those tests also get a case for a download cut midway, backed by `ThemeFragment.onError` hiding the progress views.